PromoCodeDialogTest waits for the promo-code toast with its own sleep-and-idle loop over Robolectric's main looper. The other tests wait through the game fixture, and this one should too, so there is a single waiting mechanism and less duplicated threading boilerplate.

Today awaitToast polls up to 100 times. Each pass sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops once game.toast() is non-null. It also wraps InterruptedException in an AssertionError. The comment explains why: the promo check runs on its own thread and posts the toast through the UI thread, so the test must both wait and pump the looper. The game fixture probably already offers a waitFor helper that takes a condition and handles the looper. Repeating the loop here duplicates that logic and can drift from it.

I'll have awaitToast call game.waitFor with a condition on game.toast() being non-null, then keep the existing assertEquals. I still need to check that waitFor idles the main looper and gives up after a bounded time rather than hanging, since the old loop had a limit. Once the loop is gone, the shadowOf static import and the android.os.Looper import are unused and should go.